Several controller and helper methods have names that don't say what they do. `soundPlayer.play` doesn't say it plays a one-off sound effect, and `gameController.resetPlay` doesn't say what it resets. The names should state the action plainly so callers read correctly, with no change in behaviour.

In this dialog's click handler, the non-install path first plays the click sound through `mainActivity.soundPlayer.play(R.raw.click)`. On the branch that returns to the online menu or the main menu, it calls `mainActivity.gameController.resetPlay()`, but only when `gameListener.started` is true, and then dismisses. The name `resetPlay` hides what the call actually does, which is probably leaving the current room. The bare `play` sits awkwardly next to the other playback methods on the sound player. I'm renaming both to describe the action rather than adding aliases, because two names for one method would drift apart over time.

The rename has to reach every call site. That means the other dialogs and panels that play the click sound, plus the lobby client, which gets its own set of clearer names in the same pass. The behaviour must not change. The click sound still plays before the switch, the install branch still returns early without it, and leaving the room still happens only for started games, after the menu screen is shown. A test should pin down that ordering and that condition, and confirm the project still compiles with no stale references.